Several fragments inject dependencies under property names that describe something else. In MoreMenuFragment, a `BottomNavController` is stored as `menuHelper`. Other fragments have the same problem. Readers get misled about what each property is. Each injected property should be named for the type it holds, so call sites read honestly.

In MoreMenuFragment the Koin-injected `BottomNavController` lives in a property called `menuHelper`. It is only used to call `setBottomNavigationVisible(true)` at the end of the toolbar setup. The name suggests some menu utility rather than the bottom navigation controller. The same kind of mismatch exists elsewhere. `UserPreferences` is held as `contactsViewModel` or `permissionCallback`. `AuthenticatedUserProvider` is held as `onboardingNavigator`, and `OneTapSignIn` as `consentManager`. Someone reading those call sites would assume the wrong type. CheckinEditFragment already names its controller `bottomNavController`, so I'll use that name here too for consistency.

This is a pure rename. The injected type, the `by inject` delegation and the call all stay the same, and so does behaviour. The property is private, so only usages inside this class need updating. I'll still compile to catch any reference I miss. No new test is needed. Existing behaviour around bottom-nav visibility should simply keep working.